The local variable holding the calendar query result in `queryCalendarId` of `CalendarEventHelper` has the unclear, Hungarian-style name `l_CursorC`. It breaks Kotlin naming conventions and makes the lookup harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

`queryCalendarId` queries the calendar URI for rows whose `ACCOUNT_NAME` and `ACCOUNT_TYPE` match `accountName` and `accountType`. It returns -1 when the resolver gives back no cursor. Otherwise it reads the `_ID` of the first row inside a `use` block, which closes the cursor. The result lands in `l_CursorC`. That prefix-and-suffix style is unclear and out of step with Kotlin camelCase, so I'm renaming it to `cursor`. Inside the block it is already referred to as `it`, so only the declaration and the `use` receiver change. I'm not restructuring the function.

The query arguments, the elvis early return, the `count > 0` check and the column read stay as they are, so the result should not change. Other places in the class may use the same naming style and probably deserve a look. A test should confirm three things: -1 when no calendar matches the account, -1 when the query returns no cursor, and the first matching `_ID` otherwise.